The task dispatcher that serves many unrelated lambdas still depends on Kotlin runtime internals, Koin and Compose types: Intrinsics, Reflection, CollectionsKt and several imports that nothing uses any more. This keeps the file tied to libraries the rest of the package is moving off, and it stops compiling cleanly as sibling files drop the same dependencies. The dispatcher should use the project's own equality, list and class-descriptor helpers and the project's tab view type. Every case must behave exactly as before: tab view creation, bean secondary-type binding and the carousel card transitions.

Right now the dispatcher picks a body by kind and casts value to whatever that body expects. Three bodies reach into library internals. The tab case reads tab.viewType as a ViewType and switches on it. Case 12 takes a BeanDefinition and calls definition.a with CollectionsKt.plus of its secondary types g and a class from Reflection.getOrCreateKotlinClass, once for KeyGeneratorApi and once for QrKeyPairRepository. The carousel cases use Intrinsics.areEqual to compare a card against the empty card. The imports for CompositionLocalsKt, CompositionLocalMap and DrawContext are not used by anything I touch.

The other dispatchers in this package are being cut loose in the same way. IndexedAction and DispatchingFunction2 are switching to ObjectsUtil and ModuleBuilder2, and this file needs to follow them. Case 12 still names BeanDefinition after its Koin import goes, so I need to confirm that the type now resolves to a class in this package that has the same field g and method a. The tab field is probably typed as TabViewType now. The switch labels therefore have to match that enum's constants, and the fallback still has to go to BranchErrors.noWhenBranchMatched.

For case 12 I could write a small inline helper that copies the list and appends the class. Sibling code already relies on shared utilities, though, so I'll use ListUtils2.plus and take a ClassDescriptorFactory from KTypeFactory.DEFAULT_FACTORY. I fetch the factory once and reuse it for both calls. Both calls still start from the same secondaryTypes read before either one runs, so the arguments passed to a keep the shape they have today.

Equality needs care. Intrinsics.areEqual is null-tolerant: two nulls are equal, and a null on one side gives false without throwing. ObjectsUtil.areEqual has to behave the same way, because the card models could be null. I should check how it is implemented rather than assume. I also notice the sibling files call ObjectsUtil.equal and ObjectsUtil.equals. I need to make sure areEqual really exists under that name, or switch to the shared one.

Tests should fix the behaviour in place. Case 27 returns true only when green.card is the empty model. In the transition case, hides is true only from a FilledCardModel to empty, shows is true only for the reverse, and any other change gets no motion. For case 12, after the call the definition's secondary types include the descriptor for the bound class. Every view type in the tab case should reach its own factory, and DC_VIEW should still be the one that gets dcParams.